The rename dialog crashes when it is opened through a constructor that does not set a listener. A successful rename then hits a null listener, and the theme-based constructors leave the context unset. Every constructor should work, and a successful rename should still show its toast and close.

Today the success path in onSuccess calls listener.setActivityText with whatever home_input holds when the reply arrives. It does so unconditionally. The two-argument constructor taking Activity and memberId deliberately leaves listener unset, and its javadoc even warns about this. So a caller using it gets a NullPointerException on a 200 response, and the toast and dismiss never run. The theme constructor and the protected cancel-listener constructor only call super and never assign this.context. ToastUtils.ToastMsg(context, ...) probably receives null from those paths as well.

I could remove the two-argument constructor or make it throw. But callers may rely on it, so I'll guard the listener call with a null check and keep the toast and dismiss running either way. I'll also assign context in both remaining constructors and rewrite the javadoc so it states that a null listener is skipped. A test should pin down that a 200 reply with no listener still toasts and dismisses, and that the listener still gets the current input text when it is set.